In the SKU/specification dialog, the original (crossed-out) price loses its normal text rendering. Anti-aliasing and other paint settings vanish, so it looks jagged next to the other prices. Also, when the service list or cart product list is refreshed while the dialog is open, the specification list can flicker or end up blank or broken. The original price should keep its normal look with just a strikethrough, and refreshes should update the list cleanly.

Both show paths set the strikethrough with tvOriginal.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the TextView's paint rather than adding to it, so flags already on it are cleared. Anti-aliasing is probably the one users notice. The fix is to OR the strike flag into the existing ones with setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). I prefer that over getPaint().setFlags(getPaint().getFlags() | ...) because setPaintFlags goes through the TextView, which probably also takes care of re-layout and invalidation. The OR also makes repeated show calls harmless, since the flag just stays set.

In updateServiceData and updateCartProducts, rvSpecification.removeAllViews() runs before the adapter gets new data. A RecyclerView owns its children through its LayoutManager, here a VirtualLayoutManager. Pulling the views out from under it leaves its view cache out of step with what is really attached, which likely causes the blank or glitchy list. Calling setData or setItems on the adapter should be enough, provided those methods notify the adapter of the change. That still needs a check in the adapter classes. The null guards stay as they are. A test should check that the original price's paint flags still include the anti-alias flag along with the strike flag. It should also check that calling either update method after show leaves the list showing the new items.